The line-loading repository no longer builds against the project's updated shared code. The main-thread check takes its description under a different argument name. The node manager's singleton accessor has changed. The API error exception now expects a boolean for its last argument. The stricter reactive library types reject the nullable callback signatures. The repository should compile and keep loading lines exactly as before, so the rest of the migration can land.

loadLines currently calls MainThreadChecker.shouldRunInBackground with an operate argument, and the other repositories and data stores are moving to message. The success path calls FalconManager.get() to store nodes, while LineDataStore already uses FalconManager.getInstance(). The non-200 branch builds APIResponseException with null as its final argument. Elsewhere, ApiClient passes a showDialog value there, so that parameter is probably a non-null Boolean now, and false is the neutral choice. LineSuccessCallback and LineErrorCallback implement Consumer<Boolean?> and Consumer<Throwable?>. Other files in the project are moving to the rxjava3 packages, and ApiClient's callbacks are dropping their nullable type arguments. That suggests the nullable forms no longer fit the Consumer interface here either.

I keep the fix to the signatures. The named argument changes to message, the accessor to getInstance(), the exception's last argument to false, and both Consumers to non-null type arguments with matching accept overrides. Behaviour stays the same. The emitter still gets the parsed value only after updateNodes reports, and failures go through LineErrorCallback with the uri. onSuccess and onFailure take what accept passes them, so I need to check that they accept non-null parameters and do not rely on null checks that now look redundant. A test should mock a 200 response to pin down that the value is emitted after updateNodes. It should also cover a non-200 response, which should produce APIResponseException carrying the code, the error message and the uri, with no onComplete reaching the observer after it.